When one of the two week requests in the timetable's "get all weeks" load fails, the error escapes the normal failure handling. It cancels or crashes the surrounding scope instead of reaching the error path. A failure in either request should only mark the load as failed through the existing failure handling. The enclosing scope should keep working, and both requests should still run in parallel.

Right now both requests are started with `scope.async`, so they are children of the outer `scope` and not of the coroutine running the `runCatching` block. When one throws, `await` rethrows the exception into `runCatching`. But the failed child also propagates the exception up to `scope`'s job, which cancels that scope and probably everything else running in it, or reaches an uncaught-exception handler. `runCatching` cannot stop that propagation. I want to start both `async` calls inside a `supervisorScope` inside the block. A failing child then does not cancel its parent, and its exception surfaces only through `await`, where `onFailure` handles it. A plain `coroutineScope` would also contain the failure, but it would cancel the scope from the child first. I prefer supervision so the only route for the error is `await`.

Inside the new scope, `this` is the `CoroutineScope`, so the lambda constructors need the qualified `this@TimetableViewModelGetWeekAllClosure`. I still pass `scope` to them; what they do with it needs a look. If the first `await` throws, the block fails and `supervisorScope` cancels the other request before rethrowing, which is the behaviour I want. The children now inherit the current coroutine's context rather than `scope`'s. I need to confirm that the `mWeekAllData.value` assignment still runs on the main thread. A test should make one request fail and check three things: `onFailure` runs, `FINISH` is not posted, and the outer scope stays active.